In ScanDocActivity, the once-per-second polling of the scanner can end up running more than once per second after processing resumes. Repeated resumes stack extra polling loops, and an exception in tick() stops polling entirely. The scanner should resume with one steady poll loop that survives a failed tick.

Right now pollRunnable calls tick() first and only then reschedules itself with mainHandler.postDelayed(this, 1000). If tick() throws, the reschedule never runs and polling stops for good. There is a second problem. Both delayed resume blocks, the 4000 ms one and the 1000 ms one, set canProcess and evenFrame and then call mainHandler.post(pollRunnable) without checking whether a loop is already queued. Each resume therefore starts another self-rescheduling chain, and tick() fires several times per second.

I'll reschedule before calling tick(), so the next run is already queued even if this tick fails. In both resume blocks I'll call mainHandler.removeCallbacks(pollRunnable) just before the post. That keeps only one pending instance. Adding a "running" flag would also work, but it can drift out of sync with the handler queue. removeCallbacks is idempotent and needs no extra state.

One edge case needs care. tick() may itself remove or repost pollRunnable, and since the reschedule now happens first, tick() sees a pending callback it did not see before. I still need to check tick() for that.

A test should trigger the resume path repeatedly and then assert that tick() runs about once per second.